Tapping a live entry in the live list crashes the app when that live has no start time or no end time. Such entries should open normally and be treated as not in progress, instead of taking down the whole screen.

Right now the click handler in LiveListAdapter gets the current time from TimeUtils.compactDateTimeNow() as a Long. It then runs Long.valueOf on liveBean.startTime and liveBean.endTime and checks that start is at or before now and end is at or after now. If either field is null, Long.valueOf throws, so an entry with a missing time kills the tap. The fix is to check both fields for null before the comparison. A missing value then falls through to the not-in-progress branch, which presumably sets LiveShowInfoActivity.infoMode to 0. A try/catch around the parse would also catch bad strings, but the reported problem is absent values. I prefer an explicit null check that keeps the inclusive bounds unchanged.

Edge cases: empty or non-numeric strings would still throw, and I'd want to confirm the backend never sends those. A test should cover three cases. First, null startTime alone and null endTime alone each lead to infoMode 0 with no exception. Second, startTime equal to now still counts as in progress. Third, endTime equal to now still counts as in progress.